TransformStep exposes its `on` field and constructor parameter as a raw `List`. Kotlin callers, such as Rule's transform list and the serializers built for it, see this as a list of unknown element type, with no type checking. `on` should be declared as a list of strings, so that callers get the type they expect.

Today TransformStep declares `public final List on` and the constructor takes `(int seen0, String op, List on)`. The raw type means Kotlin sees `on` as a list of unknown elements, and anything reading it has to cast. Rule now wraps TransformStepSerializer.INSTANCE in a typed KSerializer<TransformStep> delegate. Code using those typed steps should get a typed `on` too. MediaManifest's `variants` is being given a concrete element type in the same way. The fix is to add `<String>` to the field and the matching constructor parameter. Generics are erased, so this changes no runtime behaviour. The existing check that `op` (bit 0) was seen, and the fallback to the shared empty list when bit 1 is clear, stay as they are.

I still need to look at the rest of the file. Any other constructor, copy method, or getter that passes `on` through as a raw List should be typed the same way. The childSerializers entry for `on` is probably a list-of-string serializer, which would match, but I'll confirm it. A test should decode a step with `on` absent and check that it becomes an empty, non-null list. It should also decode a step with string entries and read them back as Strings without a cast. Finally, decoding without `op` should still fail with the missing-field error.